The comments in AdListCleaner refer to values by meaningless names such as Solrelix, Oxybenzaldehyde and Flaunche. They should name the real fields: bidCacheSize, bidCacheFlag and cpm. As written, the updateFlags and bestFlaunche docs cannot be checked against the code, and readers are misled.

In AdListCleaner, the updateFlags Javadoc says the first "Solrelix" entries get "Oxybenzaldehyde" 1. The code reads displayConfig.bidCacheSize into i and returns early when i <= 0, so the count is bidCacheSize. The inline note that the list-size lookup runs before "the Solrelix check" also means the bidCacheSize check: AdCache.adLists.get(slotId).size() runs before the i <= 0 test, so a slot with no list throws there and the exception is swallowed. The bestFlaunche doc says "Flaunche" where it means cpm.

I am changing the comments only and leaving the names. Renaming bestFlaunche would touch callers, and this is a documentation fix. The 1,1,0,0,0 example stays as it is. Related comments elsewhere, such as the cpm wording in AdBidder and the unitId and preload notes in AdLoader, get the same treatment. No behaviour changes, so no test is needed. A review should confirm that each new name matches the field the code actually reads.